The feedback screen's presenter no longer matches the use cases it calls. Those use cases are being tightened across the submenu screens (feedback, lost property, FAQ), and the presenter's observers and parameters are now out of step with them. The goal is for the feedback presenter to line up with the updated use-case signatures, so the project builds again and the two requests behave as before.

FeedbackPresenter passes a plain `DisposableSingleObserver<DynamicSettingsResponse>` together with a `null` parameter to `getDynamicSettingsFromCacheUseCase`. For `sendFeedbackUseCase` it passes a `DisposableSingleObserver<Any>`. The use cases now appear to declare their result and parameter types more strictly. The cache lookup probably emits a nullable `DynamicSettingsResponse?` and takes `Unit` as its "no parameter" value. The send probably emits `Boolean`. The same adjustment is going into LostPropertyPresenter and FaqDetailsPresenter, which also move from `null` to `Unit`. I keep this presenter consistent with those.

The fix is narrow: make the observer generics and the parameter match. I considered loosening the use cases instead, but the other presenters are already moving toward the stricter types. The `onSuccess(o: Boolean)` body still does `o as Boolean`. The cast is now redundant, but handleSendResult gets the same value as before. The dispose-before-execute calls stay, so only the newest call reaches the view. Because the cache result is nullable, the existing success branch still has to handle a missing response or missing code, which ends in `showCodeMissing`. A test should check two things. A true or false send result reaches `handleSendResult`. An empty cache lookup ends in `showCodeMissing`, not a crash.